The push-notification service does not work as a Firebase messaging service. Its message callback takes an unrelated view-holder type instead of the Firebase message, so Firebase never calls it, and some imports point at packages that do not resolve. Incoming pushes should reach the handler, fill a NotificationParcel from the data map and the optional notification payload, and be shown through AppGlobals. Otherwise users never see push notifications.

Right now `onMessageReceived` is declared with a `FaqSubTypeViewHolder` parameter, and the notification payload is read into `ClaimObserver2` variables. Those types have nothing to do with Firebase messaging, and why they appear here is unclear. Because the signature does not match `FirebaseMessagingService`'s callback, the `@Override` cannot hold. The file will not compile, and even if it did, Firebase would never dispatch to it. The imports have the same problem: `collection.ArrayMap` should be the AndroidX `ArrayMap`, and `AppGlobals` has to come from the package where it actually lives, which is probably `globals`. That is worth confirming against the rest of the project, along with the AndroidX collection dependency.

The fix is to take `RemoteMessage` as the parameter and type the three notification locals as `RemoteMessage.Notification`. I am not inventing a wrapper type. I keep the null checks on `getNotification()`, because a data-only message has no notification block. In that case title, body and click action stay null while the data-map fields are still filled. I should also check that `title`, `body` and `clickAction` are reachable the way this code accesses them on the notification object. A test should pin down two cases. A data-only message gives a parcel with null title, body and click action but populated data fields. A message that carries a notification fills all three and passes the parcel to `AppGlobals.instance.showNotification`.